The report-generation class has several places where values taken from generically typed collections are still explicitly cast, even though their types are already known. Examples are CobolStat entries read from the stats map, keys returned by String iterators when looking up MetaTemplate entries in the sorted tree map, and names read from the iso-cobol name set. These casts are noise. They trigger "unnecessary cast" warnings in the IDE and compiler and make the code harder to read. I want them gone so the class compiles cleanly, with no change to the report output.

Right now the code reads values from parameterized collections and then casts them to the type the generics already guarantee. Two loops iterate `map.keySet()` and do `(CobolStat) map.get(key)`. Three loops walk `treeMap.keySet()` through an `Iterator<String>` and call `treeMap.get((String) iterator.next())`. In `isDeclaredIsoCobol`, `isoCobNames` is a `Set<String>` walked with an `Iterator<String>`, and each element is cast with `(String) iterator.next()`. Since `Iterator<String>.next()` already returns `String`, those casts do nothing. The CobolStat casts are just as redundant, provided `map` is declared with `CobolStat` as its value type. That declaration sits outside the lines I'm editing, so I need to check it: if `map` turned out to be raw or `Map<String, Object>`, dropping the cast would break compilation. The plan is to delete only the casts and leave the assignments and everything around them alone.

I could go further and rewrite the iterator loops as enhanced for loops over `treeMap.values()` or `treeMap.entrySet()`, which would also remove a lookup per iteration. That would be a behavioural refactor, though, in code whose only purpose is to emit CSV rows in a fixed order. Keeping the existing loop structure avoids any risk to ordering or to the cells the loop bodies write, and keeps the edit easy to review as purely cosmetic. Removing the casts changes nothing at runtime: the compiler still inserts the checkcast needed for the generic return, so the behaviour is identical, including when a lookup returns null.

Nothing else needs to change along with this. The method signatures stay the same, and so do the declarations of `map`, `treeMap` and `isoCobNames`, as long as the `map` check above holds. The null check on `cobolStat.fileName` and the `endsWith` matching in `isDeclaredIsoCobol` are untouched. Other places in the class may have similar casts; they're worth a look, but they aren't required for this cleanup.

Because behaviour doesn't change, no new test is strictly needed. The real check is that the class compiles without the redundant-cast warnings. If existing report tests produce the meta-template CSV and the cobol statistics rows, they should still pass unchanged, which confirms the output is byte-for-byte the same.